The group settings screen does not compile against the OkHttp version the project uses, because the avatar upload builds its file body with an argument order that version lacks. Saving group settings also calls the create-group endpoint rather than updating the existing group. Both need fixing so the settings screen works.

In GroupSettingPresenter the image upload calls RequestBody.create(file, MediaType), which is the newer OkHttp form. The rest of the project is probably on OkHttp 3: the new converter test uses ResponseBody.create(MediaType, String), and the sibling presenters are switching to create(MediaType, file) as well. So I am swapping the arguments here rather than upgrading the library. The multipart part name "files", the file's own name, and the rule that the form body is built only so its parts can go to uploadImages all stay as they are.

The settings save path calls createGroup. On a screen that edits an existing group, that would probably make a new group. I am calling updateGroup with the same arguments: name, description, adminId, avatar, cover and adminIdRepeat. I still need to check that GroupApi declares updateGroup with that parameter order and a Resp<String> return type, because the subscriber expects it. status is still not sent and is still passed to onGroupCreated. A test should check that saving goes to the update endpoint, and that the upload body keeps the multipart content type.